Screens can't yet draw their content behind the status bar. StatusBarUtils only handles status bar color and light or dark icons. I want a screen to run edge to edge under a clear status bar, and to get the status bar's height so the top views can be padded below it.

Right now StatusBarUtils has a setStatusBarColor helper and a helper that toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Nothing there lets content extend beneath the status bar. A screen that wants an immersive header has to set decor flags by hand. I'll add makeLayoutImmerseStatusBar(activity). It sets the decor view's systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE, then reuses setStatusBarColor with Color.TRANSPARENT so the color logic isn't duplicated.

One edge case: that assignment replaces the whole flag set rather than OR-ing into it. Any light-status-bar flag set earlier is lost, so callers should set the light icons after making the layout immersive. Once content sits under the bar, callers need its height to inset their views. getStatusBarHeight looks up the framework "status_bar_height" dimen by name and returns 0 when the id isn't found. Tests should check that an immersive activity has both layout flags and a transparent bar, and that the height is positive on a normal device.